Several helpers in PlatformCompat are hard to read. They declare locals up front, assign them in separate steps, and return them right away, and they use vague names like `str`, `obj`, `build` and `createAsync`. I want these helpers rewritten so each one reads straight through and its names say what the values are. Callers must see exactly the same behaviour, including the null-and-failure path for an unrecognised widget type.

Right now createAsyncHandler declares a Handler, assigns Handler.createAsync(looper) to it, and returns it. createTextClassifier does the same kind of thing with a TextClassificationContext.Builder and a built context. It also keeps the widget name in a variable called `str`, which is chosen from widgetType.ordinal(): 0 gives "edittext", 1 gives "textview", and anything else gives null. On null it calls Failures.unexpectedBranch() and returns null. getIconResId takes a parameter called `obj` even though its doc comment requires an Icon. None of this is wrong. It is just noise that hides how simple these methods are.

I'll return the expressions directly. I'll rename `str` to `widgetName` and `obj` to `icon`, and update the doc comment so it names the parameter. I'll chain the builder into a single `classificationContext` local. I'm keeping the nested ternary on the ordinal and the null check instead of moving to a switch on the enum. A switch would change how future enum values reach the failure branch, and this cleanup shouldn't change behaviour. The call order stays the same: the system service is looked up before the widget check, and unexpectedBranch still runs before the null return. A parameter rename doesn't affect Java callers. Any test should confirm that ordinal 0 maps to "edittext", ordinal 1 maps to "textview", and that other values report the failure and return null.